The inventory list screen misbehaves in several ways. When the search text changes or page 1 reloads, the list data is cleared but the on-screen rows are not refreshed, so stale rows linger. When loading page 2 or later fails, nothing tells the user, and the next load-more skips a page. Deleting a row can remove the wrong one if the list shifted or the view was recycled before the server replied. All three should behave correctly.

In KuCunPandActivity the list is backed by beans4 and shown through adapter4. The afterTextChanged handler clears beans4 and resets page to 1, and the success branch does the same clear when page is 1, but neither tells the adapter. The RecyclerView still thinks the old items exist, which can leave stale rows or mismatched positions until the next insert notification. I'll call adapter4.notifyDataSetChanged() right after each clear. A finer-grained range notification isn't worth it, since the whole list is being thrown away. In error(), a failure on page 1 shows the stateful error with a retry, but for later pages nothing happens. The counter was already advanced, so the next load-more asks for the page after the missing one. I'll step page back and call loadMoreModule.loadMoreFail() so the footer offers a retry for the same page.

The delete callback currently reads holder.adapterPosition when the reply arrives. If the holder has been recycled for another item in the meantime, that position points at the wrong row, or is NO_POSITION. Looking the item up with adapter4.data.indexOf(item) and skipping when it returns -1 is sturdier. One caveat: indexOf relies on equals, so two equal beans would resolve to the first. That probably needs a look at the bean class. Tests should check three things: the list empties immediately on a new search; a page-2 failure followed by retry requests page 2 again; and a delete reply after scrolling removes the tapped item.